When entering an annual income, the input's maximum ends up at the monthly limit instead of twelve times it, so annual amounts above one month's cap are wrongly constrained. The annual view should allow and show values up to the full yearly maximum.

In the annual setter, the current value and the max (incomeType.getMaxvalue() times 12) are set first, and then applyIncome runs. The existing comment itself admits that applyIncome resets the max to the monthly value, so the annual max is overwritten right away. The current value was set before the annual max was even in force. It probably then sits above a monthly max, where it may be clamped or shown inconsistently. The isAtMax flag is computed against the annual cap, which makes the mismatch worse.

I'd rather not change applyIncome, since the monthly path probably depends on its monthly max. Instead I call applyIncome first and then set the annual max, then the current value. Max goes before value so the value isn't clamped against the old bound. The stale comment gets replaced. A test should check that after the annual setter with an amount above the monthly max, both the max and the current value reflect the annual figures. It should also cover the at-max case, where the amount equals or exceeds twelve times the monthly cap.